The splash screen carries some cleanup debt. Its update check compares the server's advertised version against a version string typed into the code, so every release also needs a manual edit there, or users on a current build get told to update, or stale builds are let through. Its toasts pass a bare number for duration, and the startup code has redundant copies and needless variable declarations. A few other files have similar clutter. The wanted outcome is an update check that follows the build's own version, with clearer, tidier code and no change in visible behaviour.

Right now the splash activity fetches a JSON array from BaseUrl + "records.json" and stores six "Action" values in preferences, one of them as "AppVersion". When there is no maintenance, the dialog path compares Double.parseDouble(appversion) against Double.parseDouble of a local string fixed at "1.5". If the remote value is greater, it shows the "Update Required" title and message. The fixed literal is the real problem. Nothing ties it to the version actually being shipped, so it silently goes out of date whenever someone bumps the build version and forgets this spot.

The fix I want is to compare against BuildConfig.VERSION_NAME, which the build generates from the module's versionName, so the check tracks each release automatically. I considered reading the version from PackageManager at runtime. BuildConfig is simpler, needs no exception handling for a missing package, and is already available in the app's package. One edge case matters here. Double.parseDouble will throw if versionName is something like "1.5.1" or carries a suffix. The current code already relies on the remote "AppVersion" parsing as a double, so the build's versionName needs a look to confirm it is a plain decimal such as "1.5". Otherwise the dialog path would crash where it previously didn't. Comparing versions as doubles also means "1.10" counts as lower than "1.9". That limitation exists today and this change leaves it alone.

The rest is behaviour-neutral cleanup. BaseUrl = new String(Baseuurl()) makes a pointless copy, so plain assignment is enough. Home does the same with baseUrl, and its comment says the file name is appended with no separator, so the returned value must stay exactly as it is. The three toasts pass the literal 1 as duration, and I'll replace each with Toast.LENGTH_LONG so the intent is readable. In onResponse, the six JSONObject variables are declared as null outside the try and only used inside it, so I'll declare them where they are assigned. The same pass covers a stray semicolon after ErrorOccurred in vpnidfinder, and a fully qualified Redeemcontent type in RedeemAdapter that can use the simple name if the import is there. It also covers transaction, which builds a Volley request queue it never uses. Dropping that call lets the Volley import go too.

None of this should change what the root, automatic-time or VPN paths do. The same messages appear and finish() is still called in each branch. I'm only touching how the toast duration is expressed.

For tests, the useful thing to pin down is the update comparison. With a remote "AppVersion" greater than BuildConfig.VERSION_NAME, the dialog should show "Update Required". With an equal or lower value it should not. A simple assertion that VERSION_NAME parses as a double would catch a future versionName that breaks the check. The remaining edits are best checked by building and by confirming the splash toasts still appear as long toasts.